The guide screen expects its view model to supply the rows to show and the current layout, but the channel view model only keeps a map of loaded programmes and the requested-range bookkeeping. There is no paged list of the selected playlist's channels under the active filter, and no layout state for the guide to read or change. The guide's layout callbacks and state now use the layout type from the guide package. The guide should list the selected playlist's filtered channels, loaded in pages and refreshed when the playlist or filter changes, and should start in the grid layout.

Right now ChannelViewModel exposes `programmes` as a mutableStateMapOf from EPG reference to a list of ProgrammeEntity, and updateTimestamps fills it. Beside it, a private HashMap named `cache` stores the start of the time range already requested for each id, and `expiryTimestamps` stores the end. Once `cache` holds more than 300 entries, updateTimestamps keeps only the ids in the current request in all three maps. It then reloads any id whose saved start is after currentTime or whose saved end is before timeWindow. It records the new range before it launches loadProgrammes. The view model has no paged source of rows and no layout state.

The guide needs two things. One is its rows: the channels of the currently selected playlist under the current filter, delivered as PagingData so long playlists don't load in full. The other is a `viewMode` it can collect and set, typed as the ListLayout from the guide package, which the guide's callbacks now cast to. I'm giving `viewMode` a MutableStateFlow with ListLayout.GRID as the default. I'm also marking it with @JvmField, because the guide code reads it as a field and not through a getter.

For the rows I plan to combine `currentChannelFlow` (the selected playlist) with `playbackStateFlow` (the filter) and flatMapLatest into `pagedChannels(playlist?.id, filter)`. flatMapLatest is the right operator here. Changing the playlist or filter should drop the previous pager, not merge it with the new one. `cachedIn(viewModelScope)` lets the pages survive recollection by the UI. The class already imports ExperimentalCoroutinesApi, so the opt-in that flatMapLatest probably needs is likely in place, but I should confirm it. The playlist can be null before the first one appears, so I need to check how `pagedChannels` treats a null id.

I want the rows under the name `programmes`, so the programme map moves to `cache`. That frees the old private `cache` name, which I'm renaming to `startTimestamps` so it says what it holds. I'll also update the KDoc on `expiryTimestamps` that refers to it. In updateTimestamps the logic stays exactly as it is: the size check, the retainAll over all three maps, the needLoad condition, and recording the range before the launch. Only the map names change. I'm also marking `cache` with @JvmField so Java callers can keep reading the map directly.

Other code has to follow the rename. Anything that read `programmes` as a map of programmes must read `cache` instead, or it will get the paging flow. I still need to look through the guide and player code for those reads. The guide also now collects the playlist, playlists, visible channels and groups through the view model's flow getters. I'll confirm each of those names resolves to a property here.

A test should check that `viewMode` starts as GRID. It should check that emitting a new playlist or filter switches `programmes` to the pages for the new pair and drops the old ones. It should check that updateTimestamps still skips ids whose saved range covers currentTime through timeWindow. Finally, once more than 300 ids are tracked, pruning should also clear programme entries from `cache` for ids outside the request, so those ids load again when they are next requested.